The content library tests check each pack's state but never check that a served pack's row actually shows its background picture, so a row that renders blank would still pass. Two of these tests also switch off the prepackaged content by hand before they start. The wanted outcome is that the library tests run from the app's normal start and fail when the served pack's row has no background image.

Right now libraryDownloadsInstallsAndOpensAServedPack and goingOfflineDuringADownloadPausesItAndSaysSoOnce both launch through AppStartTest.launch and then set Preferences.PrefKey.PREPACKAGED_ENABLED to false, the first with a comment about simulating the app's data reset. After that they serve the second pack and open the library. For the served EXTRA row they assert only the state value of 73 and then click through the download. Nothing looks at the row's images, so a missing or broken row background would go unnoticed.

I am dropping the preference override from both tests so they exercise the library as it comes up after a plain launch. I am probably fine to do this only if serving the second pack still yields the same rows and states without that flag. I still need to check how PREPACKAGED_ENABLED is set by default and how AppStartTest.launch leaves it. The existing assertions give some protection here: 234 for math5 and 73 for EXTRA would break if the flag changed which packs appear.

For the image, I check the ImageView with id rowBackground on the EXTRA row and assert that its getDrawable() is not null. This is the lightest check that tells a blank row from a drawn one under Robolectric. Comparing bitmaps would be brittle. The check needs the assertNotNull and ImageView imports. The same style of drawable assertion fits the other screens being covered at the same time, such as the chapter star and the splash logos.